In the other-matched-signals list, a row whose data lacks an origin or a signal keeps showing whatever a recycled view holder showed before. It shows the old images, the old similarity text and the hint icon. Its click targets still fire the previous item's actions. Such rows should appear empty and do nothing when tapped, so users never see or act on another item's data.

Today the bind method in OtherMatchedSignalsItemModel reads origin and signal from matchItem. If origin or signal is null, it returns straight away. Because holders are recycled, the views keep the state from the last bind. That state covers the images loaded into matchedSignalIcon and mySignalIcon, the text in similarPercentText, the visibility of signalFriendHintIcon, and the click listeners on sendSignalIcon, matchedSignalIcon and tagCompareContainer. The comment above that branch even says so.

I'll reset those views inside the early-return branch before returning. That means clearing both images with ImageLoader.clear, blanking the percent text, hiding the hint icon and nulling the three listeners. I'm not restructuring the whole bind to reset everything up front, because the normal path already sets each of these. A reset at the top would mean extra work on every bind. I also need to confirm ImageLoader.clear exists and cancels pending loads, so a late image doesn't land afterwards. The comment should be updated to match. A test should bind a full item, then rebind the same holder with a null signal, and check that the images are cleared, the text is empty, the hint is gone and the clicks do nothing.